Cell keeps its two values in fields named x and y, with getX and getY to read them. But CellGroup uses them as an index and a type, not as coordinates. The names mislead anyone reading or calling the code. Rename them so they say what they hold.

Cell holds two package-visible ints, x and y, set in the constructor and read through getX and getY. The names suggest a grid position. CellGroup, though, returns cells[p].getX() from getIndex and cells[p].getY() from getType, so the first value is really an index and the second a type. The names are simply wrong. I'll rename the fields to index and type, the constructor parameters to match, and the getters to getIndex and getType. I'd rather rename than keep getX and getY and add aliases, because aliases leave two names for the same value, and x and y would keep misleading people.

The constructor keeps its argument order (grid, then the first value, then the second), so existing calls to new Cell(...) still compile and mean the same thing. The getter renames break callers. CellGroup needs updating, and I still need to look for any other uses of getX or getY on Cell, plus direct reads of x and y within the package. The field comment also has to name the new fields. A test should build a Cell and check that getIndex returns the second constructor argument and getType the third. It should also check that CellGroup's getIndex and getType return those same values.